Click handlers across the app still use the old click-tracking annotation from `aop.manager`. We want every annotated handler to move to the project's `aspect.TraceAnnotation`. That way clicks are traced by one mechanism, and the old annotation stops being a dependency.

In `AreaPhotoActivity`, `onClick` carries `@TrackClick` imported from `aop.manager`, next to `Permissions` from the same package. The aspect behind `TrackClick` probably wraps the click for tracking or debouncing. The goal is to have one tracing annotation everywhere, so here I swap the import for `aspect.TraceAnnotation` and put that on `onClick`. `Permissions` stays on `aop.manager`. Swapping just the annotation, rather than adding tracing calls by hand inside the handler, keeps the body untouched, including the undo/redo/clear handling and the following `updateButtons`.

The same swap has to go into every other user of `TrackClick`, in both Java and Kotlin. That includes the non-`onClick` targets such as `setLockUI` and `popClick`, since the aspect's pointcut probably matches on the annotation and not on method names. I still need to check whether `TrackClick` throttled repeated clicks. If `TraceAnnotation` does not, double taps could behave differently. A test should confirm that a click on these handlers is traced once and still runs the handler.